After a widget provider's app is uninstalled and the widget list is reloaded, the widgets page can show a provider twice, and it can show a placed widget unchecked. Each installed provider should appear exactly once. The placed one should stay checked, whatever its position in the list.

Right now WidgetItem builds its InfoId from the row's position in the list, with 5 as the second part. When a provider disappears and the list is loaded again, every provider after it shifts down one position. So an item's id now matches what a different provider had before. Whatever keys on that id is probably keyed to the wrong widget: the list diffing, which sees duplicates, and the checked state of the placed widget, which lands on the wrong row or on none. The identity has to follow the provider itself. I'll hash info.provider together with info.profile with Objects.hash, so the same widget under a different user stays distinct. The position parameter stays in the constructor for now. A hash can in principle collide, but I accept that over a positional id.

The test installs three providers and places the middle one, Moon phase. It then removes the first provider, Tide gauge, from the shadow manager and taps "Reload widget list". After that, Moon phase should appear exactly once and still be checked, and Star chart should be unchecked.